The PDF reader decides between portrait, single-page landscape and double-page landscape behaviour by comparing the activity's orientation field against the bare integers 1 and 2. This happens throughout the gesture handling, page setup, link hit-testing and ad page code. A reader has to know Android's orientation values by heart to follow any of these checks, and a typo would go unnoticed. The checks should read clearly as portrait and landscape tests and match what Android actually reports, with no change in reader behaviour.

Throughout PdfReaderGestures, the activity's `orientation` field is compared against literal 1 and 2, and the same pattern appears in AdPageView and PDFPageView. These comparisons guard several things. One is the page-index bookkeeping while `downloadTask` is RUNNING. Another is pinning the displayed view's top to 0 in double-page mode. The check also substitutes `baseZoom` when zoom is exactly 1. It decides whether a page counts as unzoomed (zoom equal to `baseZoom`, or under `baseZoom + 0.05` in landscape double-page). It decides whether the bookmark toggle is VISIBLE or GONE. Finally, it picks which link query to use: `getAdPageLinks(..., true)` or `getPageLinks(page)` for portrait and double-page landscape, and a different path for single-page landscape.

The problem is readability and correctness by inspection. The value 2 means landscape only because Android's `Configuration.ORIENTATION_LANDSCAPE` happens to be 2, and `ORIENTATION_PORTRAIT` is 1. Nothing at the call site says so. The existing comments already show the confusion. One in PDFPageView talks about "Orientation 2", and one in AdPageView describes the portrait-or-double-page branch as "single or double-page portrait modes". I want every check to name the mode it means.

I'll replace each literal with the framework constant and import `android.content.res.Configuration` in each file. I could add a helper on the activity, such as isPortrait() or isDoublePageLandscape(), because the compound condition "portrait, or landscape and `isDoublePage`" repeats many times. That would be a larger refactor, though. It touches the activity's API and changes the shape of expressions I don't want to disturb here. Using the constants keeps every condition structurally identical, so the change is mechanical and easy to review. A helper can come later.

Edge cases: the constants equal the old literals, so behaviour should not change at all. That includes the `Configuration.ORIENTATION_UNDEFINED` (0) case. Today an orientation of 0 fails both the `== 1` and `== 2` tests and falls into the single-page landscape branches of the portrait-or-double-page checks. It will keep doing so. I'm not changing that, since it would alter behaviour. I should also check how `orientation` is assigned in the activity. If it comes from `getResources().getConfiguration().orientation`, the constants are exactly right. If it is set some other way, the literals might carry a different meaning, and I'd need to confirm that before relying on the constant names.

Other places need the same treatment so the codebase is consistent. In AdPageView, the progress-bar and status-text layout check and the cache file naming check, where "_land" is appended outside portrait and double-page, both use the same literals. So does the two-loader check in PDFPageView. I should also search the rest of the package, especially the activity itself, for any remaining `orientation == 1` or `== 2` and convert those too. The stale comments mentioning "Orientation 2" or the "portrait modes" wording could be reworded, but that is cosmetic.

Since this is meant to be behaviour-preserving, a test should pin down the branch outcomes for each mode. In portrait, the bookmark toggle is GONE and the true-flag link query is used. In landscape with `isDoublePage`, zoom 1 is treated as `baseZoom` and the displayed view's top is set to 0. In landscape without double-page, the alternate link path and the "_land" cache name are used. Running these against real `Configuration` values confirms nothing shifted.